Opening the app's store page is handled in three places: the exit dialog, the rate dialog and the house ad screen. Each has its own copy of the launch-and-catch code, and the house ad copy logs differently. On a device with no app store, all three should behave the same way: log and carry on.

Right now ExitDialogCreator's positive-button handler builds a "market://details?id=" URL from the package name. It puts that URL in an ACTION_VIEW Intent and starts it. If it catches ActivityNotFoundException, it logs "No app store to open" through TenlogixAds.Log. RateDialogLauncher has the same block word for word. HouseAdMain does the same thing but logs with Log.d to "DevLog". I'll move this into one package-private static helper on TenlogixAds that takes the Activity and a Uri. Taking a Uri, not a String, lets HouseAdMain pass the Uri it already has.

Each caller keeps its own follow-up steps after opening the store. The exit dialog still calls finish(), the rate dialog still dismisses and records the rating, and HouseAdMain still finishes with its animation. With the duplicate code gone, the unused ActivityNotFoundException and Intent imports go too, though RateDialogLauncher probably still needs Intent. A test should check that tapping the button on a device with no store does not crash and that the activity still finishes.